When creating a relation on the diagram, feedback lines from the source and target can stay behind after the gesture is reset or the source is cleared. In center-point mode, a missing start endpoint can also cause a crash. Cleanup should leave no stray figures or state, and a missing start endpoint should be handled gracefully.

In CreateRelationMode the reset routine clears the drawing layer, previewPath and targetLocked, and nulls each entry in endpoints. It leaves targetFeedback and targetLine as they are, so stale references can survive into the next gesture. The routine that clears the source side also has a gap. It sets sourceFeedback to null but never takes sourceLine off drawingLayer, so that line probably keeps being painted. I'll reset targetFeedback and targetLine along with the other fields. For the source side, I'll remove sourceLine from the layer before dropping the reference, because nulling alone would orphan a figure that is still visible.

There is a second problem in the start-point logic. When canStartFrom(endpoints[0]) accepts and isCenterPointMode() is true, the code calls endpoints[0].getLocation(). Whether canStartFrom can return true for a null endpoint still needs a look. Either way, a null guard on that branch costs little. Tests should check that after cancel or reset no source line stays on the layer, and that center-point mode with no start endpoint does not throw.